The node-params classes read their flatbuffer tables inconsistently, some through `readParams` and others through `getData`. The schema's `Node` now exposes a single data accessor, so the component params class has to read through it too. That keeps it compiling and consistent with the if, for, slot and collection node params.

Today `TDFComponentParams` fills a `NamedRef` by calling `tdfNode.readParams(namedRef)` in two places. One is in `init`, where it takes `componentName` and derives the path from the label. The other is in the `getWidgetParams` override, which returns `namedRef.ref`. The sibling classes are moving to `Node.data(...)`: the if, slot, for and collection params, plus the base `TDFRenderNodeParams.getWidgetParams`. So the old accessor name is probably going away on the generated `Node`, and this class would stop compiling or drift out of step.

The fix is a plain rename at both call sites, and nothing else here changes. I leave `namedRef.name` and `namedRef.ref` as property reads. Other files change accessors between property and method form, but I don't know that `NamedRef` changed, so that still needs a check against the generated schema. The label-to-path handling, including an empty path for a missing label, stays as it is. A test should build a node whose `NamedRef` label is something like "a/b.card" and check that it gives the path "a/b" and the same component name as before. It should also check that a missing label gives an empty path and that `getWidgetParams` returns the referenced `Project`.